When saving or loading the engine type list fails partway, for example because serialization or deserialization throws, the file stream opened for it is left open. Repeated failures can leak file handles. Saving and loading should always release the file, whether or not the operation succeeds. The sibling oil code and lab location lists have the same problem and need the same fix.

Right now the save path in EngineTypeList opens the file with openFileOutput, wraps it in an ObjectOutputStream, writes, and then closes both streams by hand. The load path does the same with openFileInput and ObjectInputStream. The close calls only run when everything before them succeeds. If the ObjectOutputStream constructor (which writes a header), writeObject, readObject, or the cast throws, control jumps to the catch and the file descriptor stays open until collection. The cache assignment to AppState.currentSample already happens after the write, so a failed save leaves the old cached list, and that should stay as it is.

I'll wrap the raw file stream in Kotlin's use, not the object stream. If the ObjectOutputStream or ObjectInputStream constructor throws, nothing exists yet to close it, so putting use on the object stream would still leak the file. I'll keep the explicit close of the object stream inside the block so a successful write still flushes. That also closes the underlying file stream, and use then closes it a second time, which should be harmless for file streams. OilCodeList and LabLocationList get the identical change. A test should force a failure during the write and during the read and check that the file stream ends up closed and that the cache still holds the previous value.